Across the app's activities, adapters, dialogs and custom layouts, view lookups are still written as explicit casts around findViewById, such as (TableRow) findViewById(...) and (SwitchView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, get flagged as redundant casts, and repeat the field's type at every binding site. The wanted outcome is view-binding code free of these redundant casts everywhere, including the main settings screen, with no change to which views are bound or how the screens behave.

In initControlsOS12N the main activity binds trAppOS12N, the four SwitchView fields (swNotyOS12N, swSignalOS12N, swBatteryOS12N, swControlOS12N) and the four TableRow layouts. Each lookup goes through an explicit cast on findViewById. Further down, the ScrollView that gets passed to OverScrollDecoratorHelper.setUpOverScroll is cast the same way. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts therefore do nothing and only produce redundant-cast warnings.

I plan to drop the cast at each call site and keep the ids, the field names and the order of assignments as they are. The other option would be a switch to view binding or data binding. That would touch the layouts and the way every screen inflates, which is far more than this cleanup calls for. Where a declaration carries the type, as with the local ScrollView, the inference is plain. For fields, the declared field type sets the inferred type. So the runtime check is the same as before: a wrong id still fails with a ClassCastException at assignment. It does not fail silently. One thing to watch is any call site where the result is not assigned but passed straight into a method or chained. Inference can pick a less specific type there, so I need to look for such spots as I go.

The same mechanical edit goes into the adapters' holders, NoteOS12NLayout, NotiOS12NLayout, the dialog and the other activities, so the codebase ends up consistent. There is no behaviour to test beyond a clean compile with no new warnings and each screen still inflating and binding its views without a crash.